Replacement recipes generated from IC2 crafting recipes do not craft as expected. Shaped recipes place their inputs in the wrong grid cells, and the slots that should take the replacement items are found by the wrong side of the replacement map. Ingots should craft what plates craft (casings, cables, cans), in the same grid positions as the originals. Plates must still work, and the originals that got a replacement are hidden when configured to be.

Two things go wrong in RecipeLoader. When the shaped layout is expanded, only the first mask is read, and cell i tests bit 9 - i. That maps bits 9 to 1 onto cells 0 to 8 and never reads bit 0. The whole pattern is shifted by one bit: a mask meant for the top row, such as 0x1C0, lands one cell over, in cells 1 to 3. The indices are grid positions, not compacted ones, so an off-by-one puts inputs in the wrong cells. The fix is to read bit 8 - i, so bits 8 to 0 cover cells 0 to 8 directly. I keep the single-mask behaviour as it is. The second problem is isItemToIgnore. It checks containsValue on ReplacementMap.REPLACE_MAP, but the slots to swap hold the map's keys. It should check containsKey, which also avoids the linear scan over values. Null still gives false, and addIgnoreSlots still skips null slots. Both javadocs need rewording to say "key".

One thing I still need to check is how REPLACE_MAP compares ItemStack keys. If it relies on plain ItemStack equality, containsKey may not match the stacks found in real recipes. A test should pin down several cases. Ingots and plates each craft iron, gold and bronze casings, and ingots craft copper cable and tin cans. A bronze pattern in the middle row works, while the same items shifted into the top row or one cell over give nothing. A recipe that has no plate still crafts, and the hidden originals are exactly those that got a replacement.